The header composable that draws the category and filter rows is hard to read. Every modifier it builds (the row's base modifier, the weighted text-field modifier, the clickable inner row, the column, and the 40-wide square action buttons) is declared with the unclear type name `e96`. Someone reading or changing the layout cannot tell at a glance that these values are ordinary Compose modifiers. I want these locals to read as the standard Compose `Modifier` type, as in neighbouring screens. Nothing should change in what is drawn or how it behaves.

The class renders one of two header layouts, picked by variant. Both branches follow the same pattern. They build a modifier chain, materialize it through `pzc.f0(composerImpl, ...)`, then call the node setters in a fixed order, including `ct4.N(materialized, composerImpl, setModifier)`. Today every modifier value along the way is typed `e96`: `materialized`, `fieldModifier`, `clickableRow`, `innerMaterialized`, `columnMaterialized`, `buttonModifier` and `boxMaterialized`. It is the same few lines repeated for the plain row, the clickable row, the column and the sort and search buttons, so the unclear type name shows up many times.

The problem is only one of reading. `e96` says nothing about what the value is, while the code around it (`then`, weights via `mf4`, size via `uu9.o`, clipping via `jtc.n`) is plainly modifier composition. Declaring these locals as `androidx.compose.ui.Modifier` makes the intent clear and matches what other screens in the project are moving to. Those screens also swap the remembered-slot sentinel's type for `Object` and a shape's type for `RoundedCornerShape`. In this file only modifier locals need the change, so I only add the `Modifier` import.

I am changing declared types and not the calls, because the calls are what produce the layout. Renaming or wrapping `pzc.f0`, `a51.p` or `pzc.m0` would touch many call sites across files and carries real risk. Retyping locals to a supertype is purely a compile-time matter. Every right-hand side stays as it is: the `mf4(1.0F, true)` weight, the `0.0F, 4.0F` padding on the clickable row, the `40.0F` button size with `yj8.a`, and the composer group keys such as `108249349` and `-1250316691`.

The main thing I need to confirm is type compatibility in both directions. Assigning the results of `pzc.f0`, `g29.l`, `pzc.m0` and `a51.p` to `Modifier` only compiles if their return type is a `Modifier` subtype. That is probably true, since `then` is called on such values elsewhere, but I still need to check. The harder direction is where these locals are passed back in. `clickableRow` goes into `pzc.f0`, `buttonModifier` goes into `pzc.f0`, and `materialized` goes into `ct4.N`. If any of those parameters is declared as `e96` rather than `Modifier` or `Object`, the narrower parameter rejects the wider local. In that case I either adjust that signature or leave that one local as it is. `baseModifier`, `weightModifier` and `modifier` keep whatever type they already have; I am not touching them here.

The `1.0F > Float.MAX_VALUE` clamp and the `!(1.0F > 0.0)` weight check stay as they are. The expanded branches for the sort button, and the empty group emitted with `b0(...)` and `p(false)` when not expanded, are also untouched. The only risk is a compile error, not a change in behaviour. The import order does not matter to the compiler, but I need to make sure no other `Modifier` name is already imported in this file.

For verification, the project should build cleanly with no new casts inserted. Any existing UI or screenshot test of the category header in both variants, expanded and collapsed, should produce identical output. If such a test does not exist, the test worth adding is one that renders each variant with `expanded` true and false and checks that the search button is always present, the sort button appears only when expanded, and the text field takes the weighted remaining width.